The database helper names are misleading. `getKeyDates` is used to fetch any stored HTML block (key dates, admission steps, knowledge base), and other methods and parameters carry vague or wrong names. Rename them so each name says what it does, making the code easier to read and maintain.

In CommonHTML, three of the branches (Key Dates, Admission Steps, Knowledge Base) call `dbHTML.getKeyDates` with a name key. The method's own doc says it returns the first HTMLValue for that name, or an empty string when none matches. So the name only fits the first caller and misleads anyone reading the admission steps or knowledge base branches. I'm renaming it in DataBaseHelperHTML to `getHTMLValue`, which matches what it returns. That is better than adding per-topic wrappers, since the key string already picks the content. The Scholarship branch uses its own `getScholarship` and stays untouched.

This belongs to a wider naming cleanup. `getMsg1` becomes `getPlacementUpdateDate`, and `select_College_detail` becomes `select_University_detail`. Parameters named as college ids but compared against UniversityID become `universityId`, and `trdId` becomes `collegeTypeId`. Behaviour must not change. Every caller of each renamed method needs updating, and a project-wide search should confirm none are left, since the compiler will flag any I miss. A test can check that `getHTMLValue` still returns the stored value for each key and an empty string for an unknown key.